The buffer-reading calls that decode the two extra integer fields in DitherTables.readEntry use a method name that is being retired as part of a naming cleanup. This call site needs updating so it keeps compiling, with the decoded record left exactly as it is today.

Right now readEntry reads a base LayoutConfig through ScriptOps.readLocationRecord. It then pulls firstExtra and secondExtra with buffer.readInt, each passing its own integer argument, and reads trailingExtra with readTrailingValue before building an ExtendedSceneEntry. The reader is being renamed on PacketBuffer as part of a wider naming pass. A matching pass in client replaces ModeType.getPriorityOrder with TradeModes.values, so this is a name change and not a change in how bytes are decoded.

I switch both calls to readValue and keep the existing arguments (1007887353 and 1703634637) and the read order unchanged. The order matters: the trailing read has to follow the same two reads. Other readInt callers across the project probably need the same update and still need a look. A test should feed a known buffer through readEntry and check that the resulting ExtendedSceneEntry matches what it produced before the rename.